In GoalDestination, two names say something the code does not do. The first constructor calls its EntityLiving argument "villagerDest", but it accepts any living entity as a destination. In getRealPosition-style searching, the best-candidate value is called "closestDistance", yet it holds a score. Please rename both so the code reads honestly, with no change in behaviour.

The first constructor takes an EntityLiving, stores it in the field entityDest and passes its position to getRealPosition. Its parameter is named villagerDest, which suggests only villagers can be targets, while the type and the field say otherwise. I want the parameter to match the field, entityDest. Java callers pass it by position, so no call site has to change. The assignment order stays as it is, because the comment explains that villager must be set before getRealPosition runs.

In the nearest-location search, the loop computes a value called score for each candidate and keeps the best one in closestDistance. Calling it a distance is misleading next to the distance field, which means the search radius. I rename it closestScore. Its initial value, the comparison and the condition, including when the first candidate is taken, stay exactly as they are. This change is only about names, and mixing in logic changes would make it harder to review. Because behaviour does not change, the existing tests should still pass. A quick check that the chosen destination block is the same for a fixed world setup before and after the rename is enough.